The player event forwarder is written against an unclear listener type whose callbacks are single letters (C, a, d, h, k, l, m, o, p, r, s, t, v, w, y), with argument types that are just as opaque. Nobody can tell which player event each override handles or whether the arguments are in the right order. Related classes, and the field the forwarder relays to, are moving to the standard Media3 Player.Listener. The forwarder should handle the same events, with the same side effects and relaying, under Media3's callback names and types, so it compiles against the shared listener and can be read and maintained.

Today PlayerEventForwarder implements c1.N_2 and overrides methods named C, a, b, d, h, k, l, m, o, p, r, s, t, u, v, w and y. Each one passes the same arguments to owner.mediaSource, and most also do a little local work. The local work: the playing flag schedules or cancels progressUpdater and reports progress once. The metadata callbacks call refreshMetadata. The timeline callback applies a pending start position from durationMs or savedPosition, treating -9223372036854775807L as unset. The error callback sets needsPrepare. The tracks callback reapplies owner.language to the track selector. The play-when-ready callback stores playWhenReady. The discontinuity callback calls savePosition while needsPrepare is set. None of that logic needs to change. What is wrong is that the contract it is written against can't be read.

The trigger is that the controller's mediaSource field, PlayerViewListener and PlayerListener are all moving to androidx.media3.common.Player.Listener. Once mediaSource is typed as that interface, calls like mediaSource?.h(i) no longer resolve. The forwarder has to implement the same interface and call the same names, or it won't compile against the field it feeds. I map each override by what its body already does. C is the playing flag that drives progressUpdater, so it becomes onIsPlayingChanged. a takes the video size, h the playback state, k the media metadata and l the player plus its events. m is the timeline, o metadata, p the player error and d the nullable error change. r is the media item transition, s tracks, t available commands and w playback parameters. v and y become onPlayWhenReadyChanged and onPositionDiscontinuity. Parameter types become VideoSize, PlaybackException, MediaMetadata, Timeline, Tracks, Player.Commands, PlaybackParameters and Player.PositionInfo.

Parameter order is the edge case that matters most. The old v took (i, e), but onPlayWhenReadyChanged takes the boolean first and the reason second. The old y took the reason first, while onPositionDiscontinuity takes oldPosition, newPosition, then the reason. I reorder both the signature and the forwarded call so that playWhenReady still gets the boolean and the relay passes arguments through in the interface's order. Getting one of these wrong would still compile if the types happened to line up, which is why I check the two by hand. PlayerListener makes the same reorder for onPlayWhenReadyChanged, and that gives me a cross-check.

I rename in place instead of adding an adapter that bridges the old interface to the new one. An adapter would leave the unclear names in place and add a layer, when every neighbour is already moving to the Media3 names. Two overrides, b(i) and u(enabled), have no obvious match in the surrounding code, so I leave them as they are for now. They still need a look to confirm they resolve against Player.Listener. The bodies still read events.a and availableCommands.a, call P0() on the player and call g1 on it. Those are member accesses, not parts of the listener signature, and they probably need their own follow-up once the Commands and Events types are used directly, the way collectTrackIndices now uses size() and get(i).

Elsewhere, PlayerController.mediaSource, PlayerViewListener, PlayerListener, collectTrackIndices and the VideoSize cast in PlayerViewLambda all move to the Media3 types along with this file. Any other listener assigned to mediaSource will also need the Media3 names.

A test should attach the forwarder to a fake player and a recording Player.Listener as mediaSource. It should check that each callback reaches the recorder with identical arguments. For onPlayWhenReadyChanged, it should check that owner.playWhenReady takes the boolean and not the reason. For onPositionDiscontinuity, it should check that savePosition runs only when needsPrepare is true and that old and new positions are not swapped. For onTimelineChanged, it should check that a pending start position is applied only once.